Several Robolectric test classes each carry their own private copies of the same helpers. Each one has a helper that posts key/value pairs to the stub content server, one that fetches a post's detail record, and one that reads the latest custom toast's text. CategoryTest, AccountTest, CollectTest and CommentTest all repeat these with small differences, such as a path argument in one file and a hard-coded api endpoint in another. Any change to the endpoint, the common parameters or the toast layout has to be made in every copy. The tests should share one set of these helpers and keep checking exactly the same behaviour as before.

Right now CategoryTest has its own `post(String... kv)`. It builds a list of `BasicNameValuePair` from alternating keys and values, adds `from=android` and `version=1`, and sends them through `NetWorkUtil.requestData` to the api endpoint on the stub host. On top of that sit `detail(id)`, which calls the data/detail action and takes the first object of `list`, and `toast()`, which reads `R.id.toast` from `ShadowToast.getLatestToast().getView()`. AccountTest has a `post` that takes a path such as "/user/", plus `repost` and `toastText` helpers. CollectTest and CommentTest repeat the same ideas again: `detail`, `count`, and inline ShadowToast lookups. The copies have already drifted in signature. That drift is the real problem, because a fix to one copy leaves the others wrong.

I'll move three things into the shared `TestSupport` class that the tests already use for `waitFor`, `child` and `network`. `server(endpoint, kv...)` makes the raw request and takes the endpoint name ("api" or "user") as its first argument. That single method covers both CategoryTest's fixed api path and AccountTest's user path. `post(id)` returns a post's detail object. `toastText()` returns the latest toast's text. I considered keeping per-class wrappers that just delegate. That would keep the call sites shorter, but it also keeps the duplication that lets the copies drift, so the call sites will call `TestSupport` directly. Callers that want one field, such as repost or love, read it from the returned JSONObject with `getInt`. That replaces AccountTest's `repost` and CommentTest's `count`.

In CategoryTest, the tag-list query, the love bump and `page(tag)` all go through `server("api", ...)` with the same keys and values as today. `page` keeps its `maxid` empty string, `per` 10 and `page` 1. `detail(wid)` becomes `TestSupport.post(wid)`. The two toast assertions in `categoryToastsWithoutNetworkOrData` use `toastText()`. Once that is done, the `NetWorkUtil`, `ArrayList`, `NameValuePair`, `BasicNameValuePair` and `ShadowToast` imports are unused in this file and should go. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before dropping it. The local `text(View,int)` helper stays, because other assertions rely on it.

Some edge cases matter. `server` has to keep adding `from` and `version` exactly as the old `post` did, or the stub may answer differently. CollectTest's forward check used to guard against a null latest toast inside `waitFor`, and its new lambda calls `toastText()` with no guard of its own. So `toastText()` should probably return null when no toast has been shown rather than throw. Then both that polling wait and the direct equality assertions still behave. `post(id)` must keep taking `list[0]` from the detail response, because the love/favourite/repost comparisons in several tests depend on it.

The other test classes need the same treatment. AccountTest needs it for its user lookup, the `repost` calls and the toast checks. CollectTest needs it for its binding call and its detail reads. CommentTest needs it for its repost count and send-success toast. Their now-unused imports should go as well. I should also check the remaining test files for further private copies so none survive.

No new test is needed. The existing tests themselves are the check. They should still pass with the same assertions. Those cover the favourite and love deltas after collect and like, the repost counter going up by one per forward, the exact toast strings ("加载数据失败，稍后重试", the nonet and forwardsuccess resources), and the category grid count of 5. If the shared helpers differ in their parameters or parsing, those assertions will show it.